The shop search screen and its sibling list fragments call methods with unclear one-letter names, such as c() on the adapter and a() on the RecyclerView, that probably do not match the library APIs the project builds against. The image callback and the shop-list accessor also seem out of step with their interfaces. These fragments should compile and behave correctly again: lists refresh, infinite scroll fires, and shop logos appear.

In AppSearchOmiseFragment the scroll callback refreshes the list with adapter.c() and registers itself through recyclerView.a(mScrollListener). It fills shopItems from shopCodeResponse.getShopList(), and it overrides a method named showLogo(Bitmap, String). It is unclear what c() and a() are meant to be. The way they are used points to notifyDataSetChanged and addOnScrollListener, so I will call those public names. The image-loader interface the fragment implements probably declares onResult(Bitmap, String), the name the other fragments will use as well, so showLogo should become onResult and keep its body. The response object probably exposes the shop list through getApps(), and I still need to confirm that it returns the type ShopListAdapter3 expects.

The same one-letter calls appear in ShopListFragment and MyShopListFragment, on setMode, and in the SQLCipher database code in NttO2oUtil, MessageHistoryManager and NetworkDataManager, so I will rename them there too. The transaction handling must keep exactly the same order of begin, set successful, end and close. A build check plus a manual scroll-to-load run should confirm that the next page appends, logos render, and message history still reads and writes.